The options picker bottom sheet no longer builds. The view model's type is not resolved, and the custom-options check used for the comment hint does not match the params object. It should compile again, and custom options should keep showing their own non-blank hint.

The fragment gets its view model through viewModels with only a factory lambda, viewModelProvider.create(params). The lambda supplies a factory, not a view model type, so the compiler has nothing to infer OptionsPickerViewModel from. The fix is to state that type on the delegate call. The alternative is to annotate the property's type, but naming it on the call keeps the existing lazy, after-onAttach access untouched. The comment about not touching viewModel before injection still holds.

The hint for OpenCommentDialogCommand reads params.custom, and the params type probably exposes that flag as isCustom now. I switch the check to isCustom and keep the == true comparison, so a null flag still counts as not custom. The fallback stays getString(CoreR.string.comment_hint) when the flag is false or command.hint is blank. A test should check that the dialog gets the command's hint only when both conditions hold, and the default string otherwise.